The Room DAO implementations build their read queries with an oddly named helper, y0.u_2, through its e() and h() methods. What those names mean is unclear, and the rest of the DAO code already uses androidx.room. I want every DAO query to use Room's own standard pooled query object, so the code is readable and follows the library's documented API, while query results and lifecycle stay exactly as they are.

In this DAO, the "Select * From Rooms" query and getRoomData ("Select * From RoomData") each create their statement with y0.u_2.e(_sql, 0), which takes no bound arguments. Each wraps it in a MaybeFromCallable whose Callable frees the statement with h() inside finalize(). The comment says this is deliberate: the statement is released only when the callable is garbage collected, not after each call, so the Maybe can run again. I swap the type for RoomSQLiteQuery, acquiring with RoomSQLiteQuery.acquire(_sql, 0) and releasing with release() in the same finalize() hook. Moving release into a finally block in call() would return the pooled query while the callable might still run again, which breaks that reuse. So the lifecycle stays exactly as it is and only the API changes. The import for androidx.room.RoomSQLiteQuery goes in next to the other Room imports.

The same pattern appears in the other DAOs. Session, QnaQuestions, ExhibitorBookmark, PollList, SessionFilter, PeopleFilter, QnaVote, Feeds and QnaQuestion all need the same swap. Feeds and QnaQuestion import u_2 directly, so their import line changes too. I still need to search the project for any remaining y0.u_2 references. A test should check that each query still maps the same rows, including the single-row caches and an empty feeds table, and that subscribing to the same Maybe twice works.